When a lend-goods bill is opened for editing, the salesperson field shows the bill's internal ID instead of the applicant's name. Users can't tell who applied, and saving the bill unchanged may write that ID back as the applicant. The field should show the applicant's name on reopen and keep it across saves.

In the binding for the lend-goods edit form, `executeBindings` reads `baseModel.getFID()` into a local and sets it as the text of `salesMan`. Every other field is read from its matching model property. The salesperson field is the only one wired to the record's ID. So a reopened bill shows an identifier where a name belongs. If the activity reads the field back on save, it probably sends that ID as the applicant, though I still need to check that.

The fix is to bind `salesMan` to `getFApplyerName()` and rename the local to match. The null-model branch is unchanged: the local stays null and the view gets null text. I'm not changing how the activity picks a salesperson. The picker writes the display name into this view, so showing the stored name matches what was picked. The test should pick "李四", save, reopen the bill twice, check that `salesMan` shows "李四" each time, and save unchanged in between so the name survives a round trip.